The pilot navigation dialog sometimes fails to close when its countdown runs out. If the user tapped anything in the app just before the countdown ends, the dialog stays open and the timeout is never reported to the server. Cancel and close still need protection against fast double taps, so each action reports only one result.

Right now `dismiss()` first calls `cancelCountDown()` and then returns early when `ClickThrottle.isFastTap()` is true, skipping the dismiss animation. Every path that closes the dialog goes through that check: cancel, close, and probably the countdown expiry. So a tap anywhere else moments before expiry makes the timeout's dismiss look like a fast tap. The countdown has already been cancelled, so nothing retries, and the dialog just sits there. The throttle is global, which is why an unrelated tap is enough.

The fast-tap guard belongs to user input, not to `dismiss()`. I'll remove it from `dismiss()` and check it at the top of `onClick` for `cancel_tv` and `pilot_close` only, before the tracking and reporting code runs. Repeat taps on those buttons then report nothing extra. `confirm_tv` keeps its own `isRepeatTap()` guard, and I'll update its comment. `cancelCountDown()` stays first in `dismiss()` so the timer can't fire a second time. A Robolectric test should call `isFastTap()` once, advance the main looper past the one-second countdown, and then assert that the dialog closes and that a `cancelRecommendPoint` request with `cancelType=2` reaches the mock server.